The refund list's pull handler implements a pull-to-refresh listener through the single-letter interface `k`, with callbacks named `a` and `b`. Nobody can tell from the names which one handles pull-down and which handles pull-up. The handler should implement the library's named two-direction refresh listener, so that both gestures are readable and consistent with the other order-list pull handlers.

Right now `RefundListPullToRefreshListenerB` implements `com.handmark.pulltorefresh.library.k`. Its `b` loads the next page while `fragment.offset > fragment.page`, and its `a` sets `needRefresh` to reload from the top without resetting offset. The only clues to which method answers which gesture are the comments. The other order-fragment pull listeners are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I map `a` to pull-down and `b` to pull-up, and I keep both bodies exactly as they are.

The existing `PullToRefreshBase` import already covers the nested type, so I reference it qualified and add no new import. Everything depends on the direction mapping: a swap would make a pull-down fetch the next page. The `@Override` annotations will catch a misspelled method name. Any place that calls `a`/`b` on these listeners directly, or registers them as `k`, probably needs a look too. A test should check that pull-up advances the page only while offset exceeds page, and that pull-down sets `needRefresh`.